When navigation is eliminated, relationship lookups are built with each join field pair in the wrong order: the relationship's source field comes first and its target field second. The lookup field should come first, as it does in the outputs, so that the generated lookups join correctly.

In NavigationEliminator, each relationship becomes one lookup against relationshipInfo.getTarget(). The lookup's join keys come from mapping every relationship field to new JoinNode(source name, target name). The dataset being looked up is the target, and its outputs list the lookup-side field first. So the join pairs put the lookup field in the second slot, which is inconsistent with the outputs. The lookup probably matches on the wrong columns, or on columns that do not exist, whenever the source and target field names differ.

The smallest fix is to swap the arguments so that JoinNode receives the target field name first and the source name second. I will also reword the comment to say the lookup field comes first. I am choosing not to change how JoinNode itself interprets its arguments, because other callers probably rely on its current order. That still needs a look. When the two field names are equal, behaviour does not change. A test should use a relationship whose source and target field names differ, and it should pin down the order of the join pair in the rewritten lookup.